Fetching the O3 count has two problems. It always queries a hard-coded test email instead of the signed-in user's stored email, so every user sees the wrong count. It also builds a brand-new Volley request queue on every online call, which wastes resources. Each user should get their own count, without a fresh queue per call.

Right now GetO3Count builds the URL from the email stored in the "MyPrefs" shared preferences. It then immediately overwrites that URL with a fixed placeholder address. So the real email is read and then ignored, and every user gets the same count back. Dropping the overwrite lets the URL built from the user's own email stand.

Separately, when isInternetPresent is true, each call runs Volley.newRequestQueue(_context). Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep one static queue, create it lazily the first time it's needed, and point mRequestQueue at it so the rest of the code stays as it is. I build it from getApplicationContext() so the static field doesn't keep an Activity alive. The offline path is untouched and still returns the last known count. A test should check that the request URL ends with the stored email, and that two online calls use the same queue instance.